ContextualRestrictedCoroutine and its sibling RestrictedCoroutine extend and call helpers with opaque names, ca.c_2, ca.a_2, h8.k1_2.u, and override a method called n. It is unclear what these are, so the classes are hard to read and maintain. Both should read as ordinary Kotlin coroutine continuations built on the standard library's own base classes and result-checking helper, and behave exactly as they do today.

Today ContextualRestrictedCoroutine passes its completion and context to a superclass named ca.c_2. Its two-step state machine sits in an override named n. In label 0 it sets label to 1, runs h8.k1_2.u on the incoming value and calls block with the receiver and itself. In label 1 it sets label to 2, runs the same check and returns the value. Any later call raises "This coroutine had already completed". The naming hides that this is the standard continuation pattern. The (completion, context) constructor and the step method match ContinuationImpl and invokeSuspend. The check probably corresponds to kotlin.ResultKt.throwOnFailure, which rethrows a failed result before going on. I'm switching to those names directly and not adding wrapper aliases, because aliases would keep the indirection.

RestrictedCoroutine needs the same treatment, using RestrictedContinuationImpl because it takes no context and requires EmptyCoroutineContext. The doc comment on n mentions n, so it has to be updated too. The label logic and error text stay unchanged. Tests should check that a failed result passed in at label 0 or 1 is rethrown, that a successful resume returns its value, and that a third invocation errors.